When restoring memos from a backup stream, the compiled INSERT statement is closed only if every read and insert succeeds. If reading the stream throws an IOException partway through, the statement is left open and leaks. Restore should release the statement on both success and failure.

Right now `restore` compiles the `INSERT INTO Memo` statement inside the try block and calls `insert.close()` just before `setTransactionSuccessful()`. Any exception from the stream reads or from `executeInsert` skips that call, so the statement stays open while the finally block ends the transaction. Truncated or corrupt backup files are exactly what would cause this. I can't put the close in the finally block as things stand, because `insert` is scoped inside try. So I move the `compileStatement` call before `beginTransaction()` and close the statement in finally, ahead of `endTransaction()`.

If compiling fails, no transaction has started and nothing needs closing, which keeps the ordering simple. I prefer this over a nested try because it matches the rest of the method. The other restore methods (weights, menstrual dates, marks) follow the same pattern and get the same fix. A test should feed a truncated stream and check that the statement is closed and the table rolls back.